The view-binding classes, including the one for ForgetPwdStepTwoFragment, look up and cast their views through a project-local helper, ViewFinder. The rest of the binding code is Butter Knife (it implements Unbinder), so the project keeps its own copy of lookup logic that the library already provides. The wanted outcome is for every binding class to use Butter Knife's own find-and-cast helpers, with field assignments, view ids and error descriptions left exactly as they are, so behaviour does not change.

Right now this fragment binding assigns three fields: edtCode, tvGetCode and toFinish. Each one comes from ViewFinder.findRequiredView wrapped in ViewFinder.castView, and each call passes the source view, the R.id value, a "field '…'" description and the target class (EditText or TextView). These calls have the same signatures as butterknife.internal.Utils. The class already implements butterknife.Unbinder, so I can point the import at Utils and call it instead. That drops our reliance on a custom class that duplicates the library. Two other options are to keep ViewFinder as a thin wrapper, or to re-annotate the fragments and regenerate the bindings. Neither is worth it: the wrapper keeps two code paths alive, and regenerating touches far more than a call swap. I keep ids, description strings and cast targets character for character, because the descriptions end up in the exception message when a view is missing or has the wrong type. The comment warning that forget_getcode_tv must be a TextView still holds.

The same swap applies in every other _ViewBinding class, including the ones for PhoneRegisterActivity, EditTwoPasswordActivity and ForgetPasswordActivity. That covers the bare findRequiredView calls such as statusBar. Once all callers move, I should search for any remaining ViewFinder references before deciding whether it can be deleted. A test should inflate each layout and check that every field binds. It should also confirm that a missing or wrong-typed view still throws with the same field description.